The chat retry callbacks use meaningless names. ChatRetryCallback has a field called query and a constructor whose parameters are i, str and j. The paging callbacks have similar names such as secondArg, firstArg, key and value. A reader cannot tell that the string is a chat room id or that the second one is a paging cursor. Rename them to say what they hold, without changing behaviour.

ChatRetryCallback stores a string as query and passes it on to ChatInfoRetryTask when it schedules a retry. That happens while retryCount is below 4, after delayMillis. The value is the chat room id, so I'm renaming the field to roomId. I'm also giving the constructor parameters real names: callback, retryCount, roomId and delayMillis. Field order, the positional order of the constructor, and the arguments handed to ChatInfoRetryTask stay exactly as they are. That way no caller needs to change.

The same confusion runs through the paging path, so I'm fixing it there too. In PagesRetryCallback and PagesRetryTask, query and firstArg become roomId and secondArg becomes next. In PendingCallback, key and value become next and roomId. The ApiManager.loadPages parameters follow, and the SessionStore accessor becomes getRealtimeClient, because that object receives the room id for subscriptions.

The awkward part is that PendingCallback takes next before roomId, which is the reverse of loadPages. I'm keeping that order and documenting it, because reordering risks swapped strings that the compiler can't catch. ChatInfoRetryTask's own field names probably deserve a look too. A test should pin down that retries still reach the same room id with doubled delays. For paging, it should check that the realtime subscription happens only when next is null.